The batsman's name in the score table header does not reliably appear in the header's intended colour. It seems to pick up whatever colour was last used for drawing. The name should always render in the proper header style and colour, so it stays readable and consistent with the rest of the table.

In Stage, the batsman's name is drawn in the table header. It is looked up from the controller's channel entries for the current batsman's playerId and uppercased. Before drawing, the code calls CricketGame.setRenderMode with textRenderer, ChoiceMenu.fontHeader and -1. It then draws up to 8 bytes at an offset from tableOrigin, just to the right of the meter sprite. Judging by its name, setRenderMode probably only switches the renderer's mode or font and leaves the colour alone. The name would then inherit the colour of whatever was drawn before, and that varies from frame to frame.

I want to call setRenderModeAndColor with the same arguments, so the mode and colour are set together. Setting the colour separately right before drawText would also work. But one call keeps the two from drifting apart and fits the name's purpose better. I still need to check what the -1 means for the combined call and confirm it gives the header colour. A test should draw something in a different colour first, then check that the name still comes out in the header colour. I should also look for other header text drawn through setRenderMode that has the same problem.